Feature flags and store data are currently read through two configuration holders, AppConfig and AppConfig2. Examples are the CleverTap toggle, stacked discounts, wishlist, sort/filter, rate-us, developer mode, the current order and the category list. Many screens import both, and it is unclear which one owns a given setting. We want all of this read from AppConfig alone, with no behaviour change. That leaves one place to look and one thing to keep in sync.

In this checkout screen, onCreate takes the current order from AppConfig2.getCurrentOrder(). It checks AppConfig2.cleverTapEnabled before tracking the checkout, and does the same later when tracking the placed order. applyDiscount branches on AppConfig2.stackDiscountEnabled. The file already imports AppConfig alongside AppConfig2, so the split holder is the only reason this file depends on two config types.

The fix is to read these members from AppConfig directly and drop the AppConfig2 import. I'd rather point callers at AppConfig than keep AppConfig2 around as a forwarding alias. An alias would leave the ambiguity in place and invite new code to keep using it. This assumes AppConfig exposes getCurrentOrder, cleverTapEnabled and stackDiscountEnabled as static members, with the same meaning and the same initialisation timing. That needs confirming in the model package before anything else.

Other files that referenced AppConfig2 need the same swap. That includes the cart bottom sheet, Wishlist, search results, home and account screens, plus any others. They cover isWishlistEnabled, sortFilterEnabled, rateUsEnabled, developerModeEnabled and getCategories. A project-wide search should leave no remaining AppConfig2 references. Then AppConfig2 can probably be deleted, and the compiler will flag anything missed. Tests should pin that checkout still tracks only when cleverTapEnabled is true. They should also check that applyDiscount takes the single-code path when stackDiscountEnabled is false, and that the order loaded in onCreate is the current one.